The system chat widget talks to the picture picker's LocalMedia and to SmartRefreshLayout through short, unclear method names such as uY21, bS6, iC14, Bh18, Xp0, KE31, Fp42 and Tg48. Nobody can tell from reading it what these calls do, and they probably do not match the named API the project builds against. The widget should use those libraries' readable, documented methods instead, with no change in behaviour. That way the code is maintainable, builds cleanly, and matches the other chat widgets being brought in line.

The widget touches the external APIs in four places. In the picker result handler it reads the chosen image's width and height, joins them with "X" into a size string, and passes that string with the file location to presenter.sendImage. requestDataFinish ends the refresh layout's loading state. onCreateContent turns off both load-more and pull-to-refresh on the layout. The preview builder creates LocalMedia entries with a JPEG mime type and the big_url as the path. Every one of these calls goes through a short name whose meaning I have to infer from context. The other chat widgets use the same patterns, though the family chat widget maps Bh18 to finishRefresh rather than finishLoadMore.

I map each call to its named counterpart: getWidth and getHeight for the size, getPath for the file passed to sendImage, finishLoadMore in requestDataFinish, setEnableLoadMore(false) and setEnableRefresh(false) at setup, and setMimeType and setPath in the preview loop. I am keeping this a one-for-one rename and not reworking the logic. The order of width then height in the size string must stay the same, because the presenter and server probably parse it that way. getPath is what this widget needs. The family chat widget uses getRealPath for camera shots, and I still need to look at whether that difference matters here. The other widgets and whatever else referenced the old names have to move with this file so the build stays consistent.

A test should check four things. The size string is exactly width, "X", height. sendImage receives the media path. After onCreateContent, the layout has both load-more and refresh disabled. Each preview LocalMedia carries "image/jpeg" and the image's big_url.